The Angehörige and Betreuer tabs of the Bewohner mask are becoming registers with sub-cards: Betreuer gets a Betreuer card and a Vertreter card. Once they are, restoring the last FiBu number no longer reaches the Angehörige and Betreuer panels. Restoring the FiBu number must keep working for those tabs, as it does for Krankenkassen.

Today `restoreLastFibuNr` in `BewohnerPanel` checks the selected tab with `getTabSelected()`. It forwards the call when the tab is a `BewohnerAngehoerigePanel`, a `BewohnerBetreuerPanel` or a `BewohnerKrankenkassenPanel`. The Angehörige and Betreuer panels now sit inside new register panels, so the top-level selected tab is the wrapper and not the panel. The old `instanceof` checks would never match, and the restore would silently do nothing for those two tabs.

I test for the wrapper types and reach the inner panel through their getters. I do not give the wrappers their own `restoreLastFibuNr`, because that keeps them thin. When the Vertreter card is active, I still forward to the Betreuer panel. That matches the old behaviour, where only the Betreuer panel restored the number, but I should check it is intended. The Krankenkassen branch stays as it is. A test should select each wrapper tab and assert that the inner panel's restore is called.